When the image file for one of the Tencent face or image requests (portrait segmentation, age change, enhancement, style transfer) is missing or cannot be read, the error is only printed. The request is still signed and sent with an incomplete payload, and the caller gets a confusing remote failure instead of the real cause. A bad local file should fail the stream with that error before anything is signed or sent.

Each of these methods builds a JSONObject payload inside an Observable's subscribe callback. It opens the image with a FileInputStream, encodes it into the payload, and wraps all of that in a try/catch whose handler only calls printStackTrace. After the catch, control falls through to emitter.onNext with a SignInfo for SegmentPortraitPic, ChangeAgePic, EnhanceImage or StyleImagePro. So a missing file or a failed read still produces a signed request, possibly without the image field. The comment in the segmentation method says this outright. The fix is to call emitter.onError(e) in each catch block and return right away, so onNext is never reached. I am keeping printStackTrace for logging. I could validate the file up front, but that would repeat the open-and-read logic and would miss decode failures that only show up while reading. Reporting the caught exception covers both cases.

For StyleImagePro, the try also wraps payload.put("FilterType", ...), so a JSON failure there now ends the stream too. That is the right outcome. The segmentation comment needs updating to match the new behaviour. Downstream subscribers probably need an error handler, and that still needs a look. A test should subscribe with a nonexistent path and assert that onError receives the exception and that no SignInfo is emitted or signed.